The signed-in app tracks where the user is in several separate enums: its tabs, the More menu's pages (Training, My Hours, Profile) and the tab bar's items. They can drift apart. I want one description of every place in the signed-in app, with each place's label and icon, so tabs and More pages stay consistent.

Today this mapping class builds its switch table from a separate `Screen` enum: Training maps to 1, Hours to 2, Profile to 3, and every other ordinal stays 0. Each entry sits inside a NoSuchFieldError guard. `MainScreenState` already lists the tabs Clock through More, and the tab bar probably reads its labels from a separate `NavTab` type. I plan to give `MainScreenState` a label and an icon per constant. I'll append Training, Hours and Profile after More, so the ordinals that pick tab bodies (Clock to Status) don't move. Then I'll point this table at `MainScreenState`, keeping the case numbers and the guards.

Callers that used `Screen` or `NavTab` can import `MainScreenState` under those names, which keeps their edits small. Because the More pages are now constants of the tab enum, the tab-bar filter in RegistrationScreen must stop at More. Its existing check that hides Review from users who are neither admin nor manager has to stay. A shell test should confirm the tab bar still shows only the tabs. It should also confirm the More pages and sign-out still work, including signing out from the Status screen.